The open-positions list on the perps pages, including the trade page's perps tab, refreshes from the market API only once, when it opens. A position opened or settled elsewhere, for example on another device, does not show until the page is reopened. While the open positions are on screen, the list should keep itself current.

PerpsViewModel today takes the token repository and the perps database. It refreshes positions only through loadPositions, which AllPositionsFragment calls once when it opens, and which the Java continuations also call. For the open list to follow backend changes, the page has to refresh periodically while it is resumed. The plan is to queue a RefreshPerpsPositionsJob every 3 s through a PerpsRefreshLoop helper, started under repeatOnLifecycle(RESUMED) so it stops when the page is off screen. The closed-orders view gets no loop. That helper needs the application's MixinJobManager. The view model is already what the fragment holds, so I pass the job manager into its constructor and expose it with a jobManager() accessor, rather than having the loop locate it another way.

ComponentSwitchingProvider builds PerpsViewModel by hand, so it also has to pass app.jobManagerProvider.get(). A test should open SwapActivity on the perps tab and open a position only on the backend. It should then wait, idling the main looper, until the row appears with the expected text, and check that the row disappears again once the position is removed.